The tab display settings screen and the code around it use names that say nothing about what they control. LauncherSettings exposes the widgets, hot apps and favourites tab toggles as "primary", "secondary" and "tertiary" options. Helper parameters are single letters like "swi" and "b", and API checks compare against bare numbers like 21. A reader has to trace each option through AppCategoryManager to learn which tab it means. The settings API and its callers should name each tab directly, and the version checks should read as named releases. Behaviour must not change.

Today TabDisplayActivity drives three sub switches, widgetSwitch, hotappsSwitch and favSwitch, plus an "all" switch. It reads their initial state from LauncherSettings through isPrimaryOptionEnabled, isSecondaryOptionEnabled and isTertiaryOptionEnabled. In the confirm dialogs it writes them through setPrimaryOption and the other two setters. Inside LauncherSettings those methods just forward to the category helper's setWidgetsEnabled, setHotAppsEnabled and setFavTabEnabled and their matching getters. The ordinal names are therefore a pure indirection. They hide a mapping the code already knows, and a reader can easily pair the wrong switch with the wrong option. For example, nothing at the call site says "tertiary" means the favourites tab.

My fix is to rename the six LauncherSettings methods to match the helper methods they forward to: isWidgetsEnabled, setWidgetsEnabled, isHotAppsEnabled, setHotAppsEnabled, isFavTabEnabled and setFavTabEnabled. I could instead have kept the old names and added comments, or added new names beside the old ones. Comments drift, though, and keeping both names would leave two ways to say the same thing. The forwarding targets already settle on a vocabulary, so the public surface should reuse it.

Every caller has to move with the rename or the build breaks. In this activity that means the initial setChecked calls, the all-switch confirm and cancel paths, and each per-switch confirm and cancel path. AppsCustomizeTabHost uses the getters to decide which tabs to add. HomeLongPressDialog checks the widgets option to decide whether to show the "Add Widget" row. SettingsTest asserts against the getters and calls the fav setter. Other callers may exist, and a project-wide search for the old names still needs to run, because the compiler only catches the ones it builds.

While I am in these files I will also tidy a few small things. In setSwitchSilently and setSubSwitches the parameters "swi" and "b" become switchView and checked. I will also replace the magic SDK numbers with constants. The comparison ">= 21" becomes ">= Build.VERSION_CODES.LOLLIPOP" here and in SettingsActivity, TabSortActivity and SubScreenSettingsActivity. In StatusBarUtils, "> 16" becomes "> Build.VERSION_CODES.JELLY_BEAN", which keeps the strict comparison. LOLLIPOP is 21 and JELLY_BEAN is 16, so the conditions are identical. TabSortActivity has a redundant inner check nested in an identical outer one. I will only swap its number for the constant, not restructure it. SubScreenSettingsActivity also has a needless (Context) cast, which I will drop along with its now-unused import.

Nothing here should change behaviour, so the edge cases are about keeping the mapping exact. Each renamed method must still forward to the same helper method. Each switch must still pair with its own option. The widget switch's confirm path still re-syncs the switch from settings before finishing, and the hot apps and fav confirm paths still only write the setting. I am not touching that asymmetry. The all switch still sets every sub switch silently and writes all three settings before finishing.

The existing SettingsTest is the check. It should keep pinning down three things. First, each sub switch's initial state equals its getter, and the all switch equals the AND of the three. Second, cancel on the fav confirm leaves both the switch and isFavTabEnabled unchanged, and ok flips the setting and finishes both activities. Third, calling setFavTabEnabled(false) a second time leaves the stored tab order untouched. If those still pass under the new names, the rename preserved behaviour.